The price filter keeps its state in the flight results screen's shared companion storage, but the stored values have names that say nothing about prices: a "search type", a "filter index", a "campaign flag" and a "display mode". In fact they hold the lower and upper fare bound, whether a price band is picked, and which band it is. Anyone reading the filter code has to work out this mapping by hand, which is how mistakes creep in. I want the stored values and their accessors to say what they hold. Filtering results must not change.

The companion object of FlightResultsFragment holds four shared fields: searchType, filterIndex, campaignFlag and displayMode. Each has a setter, and all but displayMode also have a getter. A second set of wrappers also routes to them: getBaseSelection and setBaseSelection, getSelectedFilterIndex and setSelectedFilterIndex, getFiltersVisible and setFiltersVisible, and setCurrentPage. PriceFilterAdapter writes into these fields when a low or high price card is tapped. It writes a key from the divisor groups as the base selection, another key as the filter index, and a number through setCurrentPage. FlightFilterFragment then reads isCampaignFlag and keeps the onward itineraries whose totalPrice falls in the inclusive range from getBaseSelection to getFilterIndex. So the "search type" is really the minimum price, the "filter index" is the maximum, the "campaign flag" says whether a price band is applied, and the "display mode" is the chosen band.

The trouble is only in the names. The behaviour is fine, but nothing in the field names tells a reader that two of them are the bounds of a price range. I plan to rename the fields to priceFrom, priceTo, priceBandSelected and selectedPriceBand. Their accessors become getPriceFrom/setPriceFrom, getPriceTo/setPriceTo, isPriceBandSelected/setPriceBandSelected and setSelectedPriceBand. The KDoc and the shadowing comments inside the setters must follow, because they name the old setters and fields. The assignments stay this.priceFrom = priceFrom and this.selectedPriceBand = selectedPriceBand, since the parameters still shadow the properties. Setters still store any Int as given, and the state stays shared across instances. This is a rename, not a redesign.

I could go further and move this state out of the companion into per-fragment state or a view model. That changes how the filter screen and the adapter talk to each other, and is a separate job. I could also delete the generic wrappers such as getBaseSelection and setCurrentPage. I don't yet know every caller, though, so I keep them and point each one at the new accessor. Anything still calling them keeps compiling and behaving the same.

For the callers, PriceFilterAdapter switches to setPriceFrom, setPriceTo and setSelectedPriceBand in selectHighPrice and selectLowPrice, with its comments reworded. The band numbers it passes (2, 101, 0) stay as they are. FlightFilterFragment switches to isPriceBandSelected, getPriceFrom and getPriceTo. The inclusive range check is untouched. Other users of the old names, including whatever reads the selected band, still need a search across the project.

A test should check three things. After a high-price tap, the filter keeps fares exactly equal to both bounds and drops fares outside them. When no band is selected, the list is unfiltered. The old wrappers return the same values as the new accessors, for example getBaseSelection agrees with getPriceFrom after setPriceFrom. It should also confirm that a value set through one path is read back through the other, since the state is shared.